On the course listen detail screen, the practice and test lists have three problems. The "no list" placeholder stays visible even after reads have loaded. Tapping a read opens its detail screen in a new task, so the expected result never comes back to the list. After a rotation, the rebuilt pages lose the lesson's code and no longer list its reads. The placeholder should hide once reads arrive, detail screens should open in the same task so results return, and both lists should reload after recreation.

Today CourseListenLineListFragment.showReads sets emptyView to VISIBLE when reads arrive, so the placeholder never goes away. The fragment gets its code and title only through its two-argument constructor and stores them in fields. When the system recreates it after a rotation, it needs a no-argument constructor, and the fields come back null, so the page cannot load anything. Both detail activities' start helpers always add FLAG_ACTIVITY_NEW_TASK, even when they then call startActivityForResult from an Activity, and a new task cancels that result immediately.

For the fragment, I'll add an empty constructor and have the existing constructor also put code and title into the arguments bundle. onCreateView then reads them back from getArguments(), which survives recreation, unlike fields set in a constructor. For the flag, I'll add NEW_TASK only in the branch where the context is not an Activity. That branch really needs it, and the Activity path then gets a proper result. showReads should set emptyView to GONE.

While I'm in loadReads, the `size() < 0` check can never be true, so an empty stored list is never refetched. I'll change it to `<= 0` in both activities and update the comments. In CourseScreensTest I'll check that noListViewBtn is GONE after loading, and that neither clicked intent carries NEW_TASK. I'll also rebuild the activity from its intent, recreate it, and wait until both pages list three reads again.